The terms and conditions screen has three problems. The loading state only appears after the request has already returned, so users see no spinner while it is in flight. A successful response with an empty body leaves the screen with no content and no error. Unknown country codes pass the availability check through the fallback country but are then sent to the server unchanged. All three should behave sensibly.

Today `fetchTermsAndConditions` calls `updateViewState { copy(isLoading = true) }` inside the `apply` block on the repository result. That runs after the network call has finished, so the flag never covers the wait. I'll raise it before `getTermsAndConditions` is called. In the success branch, `body()?.let` does nothing when the body is null, so the screen is left empty. I'll add an elvis branch that clears `isLoading` and sets `hasError`. The comment in the else branch also describes the null-body case, so it needs updating to match.

In `resolveSupportedCountryIso`, the availability check uses `Country.findByIso(countryIso, CountryRegistry.defaultCountry)`, which turns an unknown ISO into the default country. The available branch still returns the raw `countryIso`, though, so a bogus code can pass the check and reach the server. I'll return the `.iso` of the resolved country instead, so the code that passed the check is the one sent. Tests should check three things. Loading is true while the request is pending. A null body gives an error state with loading off. An unknown ISO makes the repository receive the default country's code.